The PDV tests need the same few steps over and over: type or scan a code into the PDV screen and press Enter, enter an amount and tap a payment method on the payment screen, then wait briefly for background work. These steps exist only as private helpers inside PDVActivityTest, so PDVMenuTest and any future PDV test cannot use them and would have to copy them. The goal is for every test built on the shared test base to drive the PDV and its payment screen the same way, with the helpers behaving exactly as they do now.

Right now PDVActivityTest has three private static helpers. lerCodigo finds PDVActivity_editCodigoBarras, focuses it, sets the text, dispatches an ACTION_DOWN KEYCODE_ENTER, and then idles the main looper. pagar sets PDVPagamento_edValor on a PDVPedidoVendaPagamentoView, calls performItemClick on PDVPagamento_lvFormas with the given position, and then calls pausa. pausa sleeps 100 ms and then runs ociosa. Because all three are private, PDVMenuTest cannot reach them, and it is already moving onto the base class through iniciarComImportacao, naBase and gravarParametros.

I'm moving the three helpers into TesteFuturaMobile as protected static methods, with lerCodigo and pagar after the method that opens the PDV and pausa next to ociosa and the waiting helper. Their bodies stay the same, so PDVActivityTest's behaviour does not change. I prefer this to a separate utility class because the helpers depend on ociosa, which already lives in the base class, and every PDV test extends that base. The base class needs imports for KeyEvent and PDVPedidoVendaPagamentoView. EditText and ListView are probably imported there already; I'll check. PDVActivityTest then drops its copies and its now-unused KeyEvent, EditText and ListView imports. PDVMenuTest likewise drops its own imports and its PedidoVendaViewTest static imports where nothing still uses them.

The fixed 100 ms sleep in pausa is fragile on a slow machine, but I'm keeping it unchanged here. The move should not alter any timing. pagar passes null as the view to performItemClick, so the list's click listener must not rely on the view argument. That already holds for the current tests, and new callers should keep it in mind. The tests themselves stay the same: PDVActivityTest must still pass unmodified, and PDVMenuTest should be able to call lerCodigo and pagar directly.